In the floating timer's page settings there are three problems. The font color picker marks a swatch as selected on every page whenever the index matches, even when that color belongs to a different page. Switching to another mode tab leaves the calibration tab checked, so its ticker keeps running. The edit panel's color button, once hidden, never comes back after a widget becomes active.

Right now the color grid loop calls markColorSelected whenever fontColorIndex equals i. That index is only a position within a page's color list. So the same slot lights up on every page, even though service.getFontColorIndex() is a pair whose first element records which page the choice was made on. I'll also require that first element to equal pageIndex, so only the page that owns the selection shows the mark. If the pair's first element can be unset or hold a default value, no page matches, which is the correct result. I should still check how getFontColorIndex is initialised.

In onModeSelected, tapping a mode RadioButton never touches editBinding.calibration. The calibration tab therefore stays checked, and its ticker is stopped only when it gets unchecked. I'll uncheck it at the top of the handler, so any mode tap goes through that stop path. Unchecking an already unchecked box should be harmless, but I'd like to confirm the listener doesn't do anything expensive.

The edit branch sets the color button to GONE when isWidgetActive() is false, but it never restores it. After the widget activates, the button stays hidden. An explicit VISIBLE in the else branch fixes that.

Tests should cover three cases. A color selected on page A must not show as selected on page B. A mode tap must stop the calibration ticker. The color button must reappear once the widget is active.